The enlarged 32sp highlight on the coupon's max-discount text is placed wrong. It uses the value's length as the end position, so it covers the wrong span or an invalid range. If the value is missing from the text, it can crash. The highlight should cover exactly the discount value, and when the value is absent nothing should be highlighted.

Right now, before building the max-discount annotated text, the code calls builder.addStyle with a 32sp SpanStyle2. It passes StringsKt.indexOf(maxDiscountValue, discountValue, 0, false) as the start and discountValue.length() as the end. The end is treated as an absolute position, not a length. So whenever the value doesn't sit at index 0, the range ends before or near its start and the span is wrong or inverted. If discountValue isn't found at all, indexOf returns -1, which gives a negative start. addStyle probably rejects that or produces a bogus range.

I'll keep the existing indexOf call in a local and compute the end as start plus length. I'll only add the style when the start is non-negative, so a missing value highlights nothing. A test should pin a value in the middle of the text and check the span covers exactly it. A second test should pin a value that's absent and check that no span is added and nothing throws.